The activities in the app still cast every result of findViewById to the view type they expect, for example (RelativeLayout) findViewById(...) or (GujaratiTextView) findViewById(...). Newer SDKs declare findViewById as a generic method that returns the type of the target variable, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in step by hand with the field types. The wanted outcome: the redundant casts are gone from the activities and dialogs, and view binding behaves as it does today. This should be a tidy-up with no change in behaviour.

In the home screen's onCreate, the code calls findViewById for each field after setContentView and casts the result to the field's declared type. The contact, chat, profile and facilities tiles are cast to RelativeLayout, the two menu rows to LinearLayout, the profile image to CircleImageView, and the name, class and school text views to GujaratiTextView. Each cast only repeats the field's type. Since findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target, and the cast is redundant.

My plan is to drop the casts and assign the result directly to the field. Another option would be a view-binding library or generated bindings. That would reach into layouts and build configuration, though, and the goal here is only to clear the warning without changing behaviour. Removing the casts changes nothing at runtime. If a layout id ever resolves to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, so type checking stays the same. A null result is also unchanged: the code right after still calls setOnClickListener on the tiles, and that would still fail on null. One point needs care. A cast can always go where the result is assigned to a typed variable or field. Where the result is used inline, as with findViewById(R.id.adslayout).setVisibility(...), the call needs nothing beyond View, so I can drop the cast there too. Where a specific subtype method would be called inline, the cast has to stay.

The same pattern runs through HomeScreen, FeesReceived, AttendanceActivity, ChatActivity, ProfileActivity, ContactUs, and the help dialogs in LoginScreen, which use dialog.findViewById. I'll clean those up the same way. The generic signature depends on the compile SDK level, so I should check the build targets a level that has it. No new test is really needed. The point to confirm is that the project compiles and each screen still opens with its views bound and clickable.